ProfileEditorActivity calls single-letter methods named `a` on the fragment manager, the fragment transaction and the action bar. The same name stands for different calls, so a reader cannot tell which fragment or toolbar operation each one performs. These calls should be the standard, readable androidx calls, matching the other activities that add their fragment the same way, so the screen can be understood and maintained.

In `onCreate`, when `savedInstanceState` is null, the activity reads the `User` from "intent.profile". It then adds `ProfileEditorFragment.newInstance(user)` to `R.id.fragment` under the tag "fragment", and the only method name used for all of this is `a`. `handleFragmentBack` looks the fragment up with another `a(R.id.fragment)` and casts it. The back-arrow code sets an alpha on `R.drawable.arrow_back` and passes the drawable to `actionBar.a`. Each call has to be read by its arguments.

- Starting the transaction is `beginTransaction`, and the three-argument call is `add`.
- The closing no-argument `a()` is the ambiguous one. Sibling activities map different letters to `commitAllowingStateLoss` and `commitNow`, and `a()` to plain `commit`. This runs in `onCreate` before any state is saved, so `commit` fits.
- The lookup takes a container id, so it is `findFragmentById`. I'm not switching to `findFragmentByTag("fragment")`.
- The action-bar call takes a back-arrow drawable, so it is `setHomeAsUpIndicator`.

Behaviour should not change. That includes the null check before `canGoBack`, which stays as is.

A test should pin down three things:
- A fresh launch adds exactly one fragment tagged "fragment" in `R.id.fragment`, and a recreation does not add a second one.
- Back presses go through `canGoBack`.
- The up indicator takes the faded drawable.